Nothing currently guards the full path a user takes when creating a lookup table from the explorer. After a new selection list is saved under a name, it should show up in the explorer tree as the selected node, and the top-right pane should switch to the lookup table view. Adding an entry, putting it in a subset and highlighting that subset should then show the entry emphasised in the details pane, without changing which tree node is selected. This flow needs regression coverage so it cannot silently break.

Right now the jobs test class checks the selection list actions mostly on their own terms. The existing test drives entries and subsets through `selectionList.do` and checks the session's `DBSelectionList`, for example that removing a row leaves two values. None of the tests link the list's life to the explorer: whether saving a new list places it in the tree, whether the frame state points at the right pane, and whether the details JSP shows a highlighted subset. These are separate pieces (settings action, explorer navigation, tree utilities, details pane JSP), and a break in any link between them would go unnoticed.

I don't want to change production code here. I want one end-to-end test built from the existing helpers: `HostedListPagesTest.signedIn`, `TestProgram.get/post/session` and `check`. It signs in, opens the new-jobs explorer view, starts a new list with `newList=true`, and posts the settings with the name "Rivers". The redirect `Location` should point at `explorerNavigation_selectNode.action`. I assert this with the header text as the message, so a failure shows where it actually went. Following that redirect should leave a selected tree node labelled "Rivers", and `ExplorerFrameState.getTopRightPane()` should be `LOOKUP_TABLE`.

Next I add an entry with `editEntry&rowIndex=-1` and post the display text "Aare". I read its sequence number from the session list at index 1. Using index 1 and not 0 assumes the new list already has one value in position 0, probably a default or blank entry. I should check that assumption against how a new list is set up. With that seq number I create a subset "Long" through `selectionListSubset.do`, take its seq number from the first element of `getSubsets()`, and request `highlightSubset`, which should redirect.

The last checks are the point of the test. Fetching `lookupTableDetailsPane.jsp` directly should return 200 and include `class="emphasis">Aare`, so the highlighted subset member is marked in the rendered page and not only in session state. After that I use `assertSame` on the selected node content to show that the edits and the highlight did not rebuild or reselect the tree. That needs a new static import. Equality would be too weak, because a rebuilt node with the same label would still pass.

A few edge cases matter. `getmLabel(null)` relies on the label not needing a locale in this context. `getSubsets().next()` assumes an iterator with exactly the one subset just created. The emphasis check depends on exact markup, so a change in the JSP's HTML will break it on purpose. I use fully qualified class names inline so I don't have to add more imports for classes used only in this test.